Several network calls built with EasyHttp.post wrap the fluent builder chain in redundant casts to PostRequest before calling execute. This makes the request code hard to read and pulls in an import that has no other purpose. Clean these call sites up across the screens so the chains read naturally.

In CharmDetailListActivity.blacklisted, the chain EasyHttp.post(APP_meililist).params(...).accessToken(true).timeStamp(true) is wrapped in a cast to PostRequest before execute is called. Because the chain is written fluently, the cast is probably redundant: the builder methods likely already return the concrete request type, so execute can be called on the result directly. The cast brings in extra parentheses and requires the import of com.tencent.RxRetrofitHttp.request.PostRequest, which is used nowhere else in the file. The same pattern shows up in the feedback, record, home, password and dynamic screens. One of these nests the cast twice.

My plan is to drop the cast and the extra parentheses and to remove the unused import. The chain order and parameters stay exactly the same. I am not adding a helper, because the chain is short and the only problem is the cast. The main thing to confirm is that the project still compiles. If timeStamp or accessToken actually returns a base request type without execute(SimpleCallBack), the compiler will report it, and the builder's generic return types need a look. The other call sites listed get the same treatment. There is no change in behaviour, so a compile check and one smoke run of the list request are enough.